The EPG key handler still looks up the focused guide row through the item list's old positional accessor. The list type's lookup is being consolidated on a single accessor that callers across the app use. This handler should use it too so it keeps building and behaves as before.

Today, when the EPG key handler reacts to a key press, it reads the current row with itemList.itemAt(cursor.getValue()). It does this in two branches: one computes a limit ten days past endTime, and the other is the key-down path. If the result is non-null, it passes the item to HomeScreenKt.buildTimeSegments. Elsewhere the same lookup, for example in the channel list row composition, is moving to get(index). Leaving itemAt in this handler would probably break the build or leave two paths to keep in step. So I'm swapping the call for get in both places rather than adding a local wrapper.

The null check after the lookup stays exactly as it is. An index with no entry should still take the non-item branch. It's worth confirming that get returns null for an out-of-range cursor the way itemAt did. A test should check that a cursor on a missing row still skips buildTimeSegments, and that a valid row yields the same segments as before.